The post screen in ContentActivity has several small defects. The audio player timers show malformed times: a 65-second clip's end time reads "01:5" instead of "01:05", and one second in the start timer reads "00:1". When sharing an image or audio file fails, the user sees nothing and the share simply does not happen. The row of other-post links has wrong spacing, and a post without a title can crash the screen. Timers should show zero-padded minutes and seconds, share failures should tell the user why, spacing should match the intended dimension, and untitled posts should not crash.

The two timer strings in ContentActivity, the end timer set after the player is prepared and the start timer updated while playing, are both built as "0" + minutes + ":" + seconds. That always prefixes the minutes with a zero, even when minutes is two digits, and never pads the seconds. So 65000 ms renders "01:5", and minutes of 10 or more would render as "010". I want each part padded only when it is below 10. String.format("%02d:%02d") would also work, but I'll use a conditional "0" prefix on each part to stay close to the existing concatenation. Minutes already wrap with % 60, so each part is between 0 and 59. The String.valueOf reassignment after each timer string does nothing, and I'll leave it alone.

For image sharing, the bitmap goes through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, the stream is never closed. A try-with-resources block fixes this: the stream always closes and any exception still reaches the outer catch. Both share paths, the image one catching Exception and the audio one catching IOException, only call printStackTrace. The user taps share and nothing happens. I'll add a Toast with e.getMessage() in both catch blocks. The message may be null or technical, but it is better than silence, and it matches the Toast style the activity already uses for the not-an-image case. The audio path's finally block, which closes each stream separately, stays as it is.

The other-posts margin is wrong because getDimension already returns pixels. Passing that value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time, so the margin grows on high-density screens. Casting getDimension(R.dimen.half_dimen) to int gives the intended value. The same mistake with doubl_half_dimen is being fixed in CategoriesActivity at the same time, so the two screens will stay consistent. The 48dp height is a real dp literal and correctly stays converted.

The title link calls post.getTitle().trim(), and the comment there already says an untitled post would fail. A null title throws a NullPointerException while the layout is being built. I'll fall back to an empty string so the link still exists and still opens its post through the listener. Skipping the link entirely is another option, but it would shift positions relative to postList and the txs array, so an empty entry is simpler. I'll update that comment to describe the new behaviour.

Edge cases for the timers: zero duration gives "00:00", and a clip of an hour or more wraps minutes, which was already the case. For the share Toast, the error message text is whatever the exception carries. Nothing else in this file should need to change.

Tests should pin down the padded formats. The JobsTest audio case should expect "01:05" for the end timer and "00:01" for the start timer after about a second of playback. It's also worth adding a case with a post whose title is null, to check that the other-posts row builds without throwing. The margin could be checked against getDimension's pixel value if a test reads the layout params.